The conversation screens cannot tell whether a given member is currently showing video. They also have no single shared conversation manager to read from. Today the conversation manager gets the current user from a session manager that belongs to a different client, not from the app's own context. Sending a message and stopping the user's own video should use the current user the rest of this app uses. The screens need a dependable way to ask whether a member's video is on, even while streams are being added and removed.

Right now ConversationManager has no shared instance, so each caller would need its own and none would see the same state. sendMessage and stopVideo read the current user from SessionManager.getInstance().currentUser and cast a long ID from getUserID().getID() down to int. That ties this class to a session manager from a different client, while the rest of the app keeps the current user in AppContext. The videoUserIds set is a plain HashSet, and nothing here ever fills it, so it cannot answer "who is showing video".

I'll give the class a static instance so BaseFragment can expose it as both conversationManager and videoManager. ChatStreamManager can then record each uid in addVideo and drop it in removeVideo. I'll switch both user lookups to AppContext.instance.currentUser.getUserId(), which also gets rid of the narrowing cast. I'll add isBroadcasting(userId) as a plain membership check on the set. addVideo posts its work to the main handler, which suggests it runs off the main thread, while the screens read the set on the UI thread. So I'll make the set ConcurrentHashMap.newKeySet(). I could guard it with a synchronized block the way unsent is guarded, but then every reader would need the same lock, and a concurrent set handles that for free.

The SessionManager import and the HashSet import go away. Removing a primitive int from a Set autoboxes it, so the remove in stopVideo still matches the boxed entry. A test should check that isBroadcasting is true after addVideo and false after removeVideo. It should check that stopVideo removes the current user's id only while in the audio session. It should also check that sendMessage builds its ChatMessage from AppContext's user id and nickname.